EpisodesFragment does not compile or bind cleanly right now. Its view fields carry @BindView with no view ids, so nothing says which layout views fill them. It also fetches its ViewModel through a lookup helper that the project is moving off. The fragment should bind its loading view, empty-state text and content stub by their layout ids. It should get the shared EpisodesViewModel through the standard architecture-components provider, scoped to the activity as before.

Right now the three fields in EpisodesFragment (loadingView, noContentTipsTextView, contentContainerViewStub) have bare @BindView annotations. The binder can't tell which view each one maps to. The generated EpisodesFragment_ViewBinding already uses R.id.loading_view, R.id.no_content_tips_text_view and R.id.content_container_view_stub, so I'll give the annotations those same ids to keep both in sync. The same cleanup is happening in the post, word and expert screens.

The ViewModel currently comes from ViewModelLookup.of(getActivity()). I'm switching to android.arch.lifecycle.ViewModelProviders.of(getActivity()).get(EpisodesViewModel.class). I'm not replacing it with a fragment-scoped provider, because the comment says the ViewModel belongs to the activity, and other components probably share that one instance. That makes activity scope the detail that must not change. The unnamed.ViewModelLookup import goes away.

A test should confirm that the fragment and its host activity get the same EpisodesViewModel instance. It should also confirm that the three views bind without missing-view errors once the layout inflates. I still need to check that the R class the annotations refer to is the one that actually holds these ids.